The bought-products (rebuy) list still draws each product with the generic vertical product card, not the rebuy card. The wanted outcome is that every bought product uses the rebuy card. That card must carry the same price, flags, properties, variant features and rebuy status, and a tap on it must open the product. This gives the screen a consistent rebuy look without losing anything the old card showed.

At present, BoughtProductsContent builds a ProductCardVertical for each product. The price, flags, properties, variant features and status come from plain top-level helpers such as flags(product, shopManager, zipCheckService) and status(product, shopManager). I am moving that list over to BoughtProductsItemContent. That composable was written against a different API: it calls extension-style helpers like item.flags(...), item.getDiscount(), item.variantFeatures(), item.properties() and item.status(...). Its view-model calls also use parameter names (isProductExpanded, isPrescriptionUpload, reasonTitle) that don't fit the current signatures. Rather than add a second set of extension wrappers, I will switch it to the same top-level helpers the old card used. Then both paths share one source of truth.

A few things need care. getDiscount(item) is presumably also a top-level function now, and I should confirm it exists with that shape. onAddToCartButtonClicked takes expanded, and onProductSelected takes isCrossSeller and isLastViewed, so I will pass false and null to keep plain selection. The list call becomes items(products.size, itemContent = ...) and the ProductCardVertical import goes away. A test should check that each bought product renders one rebuy card with the same price, flags, properties and status as before, and that a tap calls onProductSelected with that product's id.